Two problems on the main screen. If the activity is recreated (for example on rotation) while the Discover tab is open, the screen should come back showing Home alone, with the category page still loading its own list. And leaving the app within about half a second of starting should not crash it.

HomeFragment posts a refresh with viewPager.postDelayed 500 ms after setup, and that runnable calls PageRefresher.refresh(mainActivity). If the activity is paused, stopped and destroyed before the delay runs, the runnable still fires. Reading mainActivity from a detached fragment probably throws. I could remove the callback in onDestroyView. It is simpler, though, to look up the activity when the runnable runs, with activity as? MainActivity, and skip the refresh when the result is null. The test builds MainActivity, runs setup, pause, stop and destroy, then idles the main looper for one second. It passes if nothing throws.

Recreation is the harder case. I still need to check how MainActivity adds its tab fragments when it is created. My guess is that it builds fresh ones and ignores the ones the fragment manager restores. That can leave the restored Discover fragment showing, or hide Home. After recreation, tab "1" must be hidden and tab "0" visible. The home pager's "f1" page must also refill its RecyclerView, and its first title must match the first of titlesOf("6"). That shows the restored page is bound to the right category and not left empty.